The sheep renderer still checks for legacy-texture selection through the old potato-specific state interface, while render states are moving to a shared, general toggle. Sheep should pick the legacy texture through that shared selection flag, so one mechanism drives every variant renderer.

Right now `getTextureLocationMixin` casts the `SheepRenderState` to `PotatoStateAccess` and calls `isPotato()`. When that returns true, it sets the return value to `SHEEP_LOCATION_LEGACY`. The naming is tied to the potato idea. The project is probably generalising this into a `ToggleableLabelled` interface with an `isSelected()` query, so the sheep mixin should use that instead. I'm swapping the cast and the call and leaving the rest of the injection alone. Keeping both interfaces side by side would just duplicate state.

The existing comment still says the cast needs `PotatoStateAccess` mixed into `SheepRenderState`, or it throws `ClassCastException`. Now the cast needs `ToggleableLabelled` mixed in instead. I still need to check that the render-state mixin actually implements `ToggleableLabelled` and copies the selected flag when state is extracted. I should also check whether the stale comment gets updated. A test should show that a selected sheep renders with the legacy texture and an unselected one keeps the default.